Only the player with the white pieces can really play chess right now. Taps on the board accept only white pieces as a selection, so a player with black can never start a move. Promotion only opens for a pawn reaching the top rank, so a black pawn's promotion is never offered. Any tap after a selection is also sent as a move, even to a square the rules do not allow. The board should follow the player's own colour, let only legal targets make a move, and offer promotion to either side.

Today `renderActiveGame` keeps `selected` and `promotion` state keyed on `gameId` and `moveNo`. It works out `myTurn` from the game status and `turnPk`, and passes a long click handler to `drawBoard`. That handler hardcodes `Piece.Color.WHITE` in two places: once for the first selection and once for switching to another own piece. So whoever plays black can never select anything. The promotion check asks `movesFrom(src)` for a pawn move with the target on row 7 and the source on row 6, which only fits white. A black pawn going to row 0 skips the dialog and is sent without a promotion piece. The handler also sends `makeChessMove(src, target)` for any square that is not the source and not an own piece. It never checks the target against `legalTargets`, even though `drawBoard` already uses that to draw the dots.

I plan to take the player's colour from `game.myColor`, with "black" giving `Piece.Color.BLACK` and anything else giving white, and compare taps against it. The handler collapses into one `when`. A tap on an own piece selects it, or clears the selection if it was already selected. With no selection, or a square outside `game.legalTargets(src)`, nothing happens and the selection stays. A pawn whose target lands on row 7 or row 0 stores `src to square` in a pending-move state for the dialog. Everything else sends the move and clears the selection. Because the legality test runs before the pawn test, the last-rank condition never needs to care about direction. Only legal pawn moves reach it, and for either colour those can end on the far rank only. I read the tapped piece with `getOrElse(square) { '.' }`, so a short board string counts as an empty square. The early return on `myTurn` and `chessLoading` goes away, because `drawBoard` already gets `myTurn && !viewModel.chessLoading` as its interactive flag.

The promotion dialog now comes after a plain early return when no move is pending. Dismissing or cancelling only clears the pending move. Each of the four promotion buttons calls `makeChessMove(from, to, type)` and clears the pending state. The turn banner, the last-move text and the resign button keep their colours, texts and behaviour. I lay them out more compactly; the dialog's title, confirm and cancel parts come from `ChessComposableSingletons`, and the banner content and the piece row become named composable content classes. That is also how the invite button in `ChessEmpty` is built.

In `drawBoard` I drop the padded 64-character copy of the board. `rememberBoardMoveFrame` gets `game.boardState.value` directly, with the game id, move number and last-move squares. The surface content, meaning the squares, the dots and the static and moving piece layers, moves into a board content class. It receives the frame, the game, the selection, the legal targets, the interactive flag and the callback. `BoardSquare` leaves this file with it. I still need to check that the board string always has 64 characters once it reaches the frame, since nothing here pads it anymore.

Outside this file, the checkers screen builds its board and empty-card button the same way, with remembered content classes. The new content classes have to exist and take exactly the values passed here. I should also check whether other callers of `drawBoard` or `BoardSquare` relied on the padded board.

Tests should pin down several cases. A black player can select a black piece and move it to a legal square. A tap on an illegal square neither sends a move nor clears the selection. Tapping the selected piece deselects it, and tapping another own piece moves the selection. A white pawn reaching row 7 and a black pawn reaching row 0 both open the promotion dialog and send the chosen piece. Cancelling sends nothing. While `chessLoading` is true, or when it is not the player's turn, taps do nothing.